View lookups across the app's dialogs, activities and custom views still cast the result of findViewById and getViewById to concrete widget types. The casts are redundant and flagged by lint. We want them gone so the lookup code is shorter and consistent, with no change in behavior.

In ChangeCityDialog the constructor assigns btnSearch, etKey, tvAutoLocCity, gvDefultCitys, lvSearchResult and iv_close through findViewById with explicit casts such as (TextView) and (EditText). lyAutoLoc and lyLoading are assigned without a cast, probably because they are plain View fields. Since the generic findViewById, whose return type is inferred from the assignment target, the casts add nothing. Dropping them lets the compiler infer the type from each field's declaration. A mismatch would still fail at runtime as a ClassCastException, just as it does now.

Removing the casts is cleaner than keeping them or adding a helper, because this Dialog's own findViewById already gives what the fields need. The same cleanup applies in other dialogs, activities, TitleBar, SetView and ViewHolder code. Where getViewById is used, it probably needs to be generic too, and that should be checked. No test is needed beyond a clean compile and opening the dialog to confirm the views bind.